The item view models for the "my missions" list have numbered names: MineMissionItemViewModel2 and MineMissionItemViewModel3. Nothing in those names says which mission state each one stands for. In practice the second is the auditing (under review) item and the third is the unpassed (rejected) item. Anyone reading the layout selection or the binding classes has to trace through the code to work this out. The classes should have names that state their state, and the list should behave exactly as it does now.

In MineMissionViewModel, row() maps the server's check state to an item type. State 0 gives MineMissionItemViewModel (unsubmitted). State 2 gives MineMissionItemViewModel2. State -1 gives MineMissionItemViewModel3. Anything else gives MineMissionItem. initConvert() reads those types back through instanceof checks to pick a layout: 3 gets mission_unpass and 2 gets mission_auditing. loadData() also passes a factory that creates an empty MineMissionItemViewModel3 as the placeholder. The numbers say nothing, so the plan is a pure rename. MineMissionItemViewModel2 becomes MineMissionAuditingItemViewModel and MineMissionItemViewModel3 becomes MineMissionUnpassItemViewModel. Constructors and the BasicImageData superclass stay as they are.

The instanceof chain in initConvert() depends on its order. The unpass check comes before the MineMissionItemViewModel check, and the auditing check comes after it. I will keep that order exactly, because a rename should not change which layout wins. I also do not know whether the unpass class is a subclass of MineMissionItemViewModel, so reordering could change behaviour. The empty placeholder stays an unpass instance with a null mission, and the null check at the top still sends it to mission_empty. I considered collapsing the types into one class with a state field. I'm not doing that here, because the binding classes depend on the concrete types.

Many other places have to follow. EmptyBinding, SimpleLayoutBinding, AbstractMineMissionBinding and MineMissionBinding declare fields, setters and casts of the unpass type. AbstractMissionGroupBinding and MissionGroupBinding do the same for the auditing type. MissionCommonBindingImpl uses an instanceof check to show reportButton and to reach reportCommand. Layout XML that names these types probably needs updating too. The existing MineMissionViewModelTest waits for the first item to become the auditing type after a submit. It should keep passing under the new name, which confirms that state 2 still maps to the auditing item.